On the Share tab, if I open a share drive's folder (or a shared folder), leave the app, and the drive is deactivated or the folder stops being shared in the meantime, coming back still shows the stale folder contents. When the screen resumes, a folder that no longer exists for me should be left and I should land on the screen before it. If the drive still exists, the folder should stay open as it is.

Today ShareScreen reads the current back stack entry through currentBackStackEntryAsState, derives inFolder from the route, and only reacts to a fileId change with a LaunchedEffect that sends OnFolderChanged. Nothing runs when the screen comes back to the foreground. So a drive deactivated while the app was paused goes unnoticed, and the open folder keeps its cached listing. The natural hook is the lifecycle. I use LifecycleResumeEffect and launch a job in its lifecycleScope on resume, then cancel it in onPauseOrDispose, so the check runs only while the screen is visible and never leaks. The job, shareRootRefreshJob, needs the live entry, not a value captured at composition. That is why I keep the State object from currentBackStackEntryAsState in navEntryState and pass it down, with entry still delegated from it. The job also gets the viewModel and the navController so it can pop back when the root is gone. The helper itself probably lives in another file and still needs writing.

Edge cases: at the root of the Share tab there is nothing to leave, and a drive that still exists must not cause navigation. A test should cover the whole flow. Open Team's folder and see plan.txt. Cycle through STARTED and back to RESUMED and plan.txt is still there. Deactivate the drive, resume again, and wait until plan.txt disappears.